Sharing a downloaded document from the local documents screen can crash when the selected doc has no doc info record. In that case, sharing should still work. The doc should be treated as having no VIP grant and should fall back to the default suffix for its type.

When the user shares the selected doc, the code reads `docInfo.getVipEndTime()` to decide whether a VIP check is needed. It then reads `docInfo.getSuffix()` to build the file path. Both calls assume `docInfo` exists. If the lookup found nothing, `docInfo` is probably null and the first call throws a NullPointerException. I am not changing where `docInfo` comes from, so whichever lookup feeds it still needs a look to confirm it can return null.

The narrowest fix is to guard each use where it happens. For the VIP condition, a null `docInfo` should count the same as a missing or non-positive `vipEndTime`, so the membership prompt still runs. For the suffix, a null `docInfo` should take the existing `DocUtils.getDocSuffix(type)` fallback. I prefer this to returning early, because the doc's path and type come from `docs.get(selectedIndex)` and sharing can still go ahead. A test should cover a doc with null info for a non-VIP user, which should get the prompt. For a VIP user, the file path should use the type's default suffix.